In the decoration frame code, several names mislead readers. The list of corner delete/stretch/scale handles is called "stickers", the edge slots are called "handles", the currently touched handle is called a sticker, and a show-frame flag is named after layout params. The names should say what these things are, without changing any behaviour.

DecorationView keeps a list called stickers that holds only the corner controls. LogoElement gets deleteHandle and scaleHandle. Other elements also get stretchHandle. A separate list called handles holds the edge slots (left, top, right, bottom). The touched control is a field named touchedSticker. DecorationElementLayout reads its getIndex() to choose the gesture mode, with 0 when nothing is touched, and it clears the field on touch-up. The setSticker parameter obtainElementWidthFromLayoutParams only feeds forceShow. In that class, "sticker" already means the ElementItem, so these names blur the element and its controls.

I'll rename the lists to cornerHandles and edgeSlots, the field to touchedHandle, and the parameter to forceShow. This is a pure rename. The null-to-0 mode logic and the reset on every touch-up with a selection keep their exact behaviour. Every reader has to follow: the two touch handlers in this layout, the list users inside DecorationView, and the test that asserts a LogoElement gets only delete and scale in that order. I'll also search for any other uses before renaming.